When a user updates their profile with a phone number, the app sends their password where the phone number belongs, so the server stores the wrong value. The phone number should be sent as entered. The client code also needs to build cleanly again against the current PosUtils and web-service signatures.

In the profile picture upload path, the part built when `requestObject.phoneNo` is non-empty is created from `requestObject.password`, so the password goes out where the phone number should. Oddly, the variable holding it is named `gender`; the name is unclear, but what matters is its content. It should come from `phoneNo`, as the guard already implies. The same mistake sits in the Java `ServerCom` upload, so I'm fixing both to keep them consistent. When the number is empty, the part stays null as before. The `PosAPI` upload now accepts nullable parts for phone, password and address fields, which fits.

I also need to compile against the current `PosUtils`. I'll read the keys through `getAuthKey()` and `getApiKey()` instead of property syntax, here and in the other Retrofit clients. `HMAC_SHA256` now takes a nullable `RequestBody`, since `original.body()` can be null for bodyless requests. `getFrenchiseById` should take a `Callback<ResponseBody?>`, probably to match the `WebServices` declaration, which still needs a look. A test should check that the phone part carries the phone number and not the password.